Several request helpers in the study HTTP class have confusing parameter names and Javadoc. The courseware query, course progress update, team task listing and team work submission methods use names with an unclear "x" prefix. The update method calls a lesson name "xLessonId" even though it is sent as the lesson name, and the team methods describe the team id as a "course id". Callers cannot tell from the signatures what to pass. Please clean up these names and their docs so each parameter says what it really is. The requests themselves must behave exactly as they do now.

Right now getCoursewares takes xCoursewareId and appends it to HTTP_COURSEWARES before "/query". updateCourse takes xLessonId but puts it into the params map under the "lessonName" key, and its Javadoc already calls it 课时名称, the lesson name. teamTasks and submitTeamWork take xTeamId and build URLs ending in "/tasks" and "/submit". Their Javadoc calls it 课程 id, course id, even though the value is used as a team identifier. The prefix itself is unclear. The real problem is that the names and docs mislead anyone calling these methods.

The fix is a plain rename. xCoursewareId becomes coursewareId, xLessonId becomes lessonName to match the key it fills and its doc, and xTeamId becomes teamId with the doc changed to 队伍 id. I could also change the server-facing key or look at whether the lesson should really be an id. But "lessonName" is what the backend expects, and the doc already says name, so the parameter should follow the data, not the other way round. Parameter names in Java are not part of the call-site contract, so callers compile unchanged. Positional order and types stay the same.

I need to be careful to rename every use inside each method body. That means the URL concatenations in getCoursewares, teamTasks and submitTeamWork, and the params.put for "lessonName". A missed one would not compile, so the compiler catches that. The other keys stay exactly as they are: "courseName", "progress", "assignment_url" and "taskId". So do the path suffixes and the choice of GetHttpTokenRequest versus PostHttpTokenRequest. Other methods in the file may use the same prefix, and that probably needs a quick look. Callers that pass a course id into the team methods would be a bug worth checking, since the old doc invited that mistake.

A test should pin down that each method still builds the same URL from the given id and sends the same parameter map. For updateCourse, that means the lesson argument ends up under "lessonName" and progress is the float's string form. For submitTeamWork, it means "assignment_url" and "taskId" carry the right values while the team id goes into the path.